Across the networking and file code, streams, HTTP responses, cursors and file output streams are closed through an unclearly named helper, B1.B_2.j. A reader has no way to tell that this call closes a resource and attaches any close failure to the original error. These call sites should use the standard Kotlin close-with-cause routine so the cleanup is plain to read and behaves as documented.

In SubmitAutographJob, the image input stream and the HTTP response are each closed through B1.B_2.j. It is called with the caught throwable on the failure path, just before rethrowing, and with null after the try completes normally. That is exactly the contract of kotlin.io.CloseableKt.closeFinally: close the resource, and if the close itself throws while a cause is present, add that as a suppressed exception. The name B1.B_2.j hides this. The same pattern appears in SubmitOfferJob, ApiRepository, DownloadFile and RequestComposablesKt, so I'm switching every call site together. That way no caller is left on the old helper. The ApiRepository comment that names the helper also needs updating.

I'm keeping the explicit try/catch shape rather than restructuring into a use block. That keeps control flow identical, including the outer catch (Exception) that turns failures into the ApiResult messages. Behaviour should stay the same: the resource is still closed on both paths and the original throwable is still rethrown. A test should check that a failing read still closes the stream and yields the connection-error ApiResult. It should also check that a successful response is closed before parseResponse's result is returned.